The shop screens still send their backend requests over plain HTTP. In this activity that covers the discount lookup and the goods-order completion call, and the request includes the merchant token and order details. Every shop endpoint across the app should be reached over HTTPS instead, so that these calls are no longer made in cleartext.

In this activity, the discount query passes the stored "yeah_token" and the club id to get_discount through HttpUtils.postJSONObject. The order-finishing call sends order_num, come_time and is_give to finish_goods_order. Both use hard-coded "http" URLs. The same literal pattern repeats in many other activities, fragments and a test helper, some pointing at a second host. No shared base URL constant appears in these call sites, so introducing one would be a broader refactor. The narrow move is to switch the scheme on each literal and leave paths, params and response handling exactly as they are.

The other call sites need the same edit so that nothing is left on HTTP. The test that builds URLs from a path should switch too. What I still need to check is whether the servers actually serve TLS at these IP addresses. The certificate also has to validate for a bare IP, or the calls will fail at the handshake. The network security config might still permit cleartext and may need a look. A test should confirm that the request goes out with the https scheme and that responses still parse into RespVo.